The personal info page has fallen out of step with the shared account, dialog and file helpers that the other account and settings screens now use. Tapping the city row opens the wrong account page. The avatar upload result is read through accessors that the other task callers no longer use. The avatar picker is built with an older dialog style, and the camera and crop files go to a different directory than the rest of the app writes to. I want this page to use the same conventions as its neighbours so that city editing, avatar upload feedback and photo storage behave consistently.

Right now the click handler sends the city row to AccountActivity with key 13, next to 12 for the row before it and 14 for mobile. After the avatar upload finishes, case 5 of the task callback checks requestTyped() against 100 to decide on success, and on failure it toasts requestRaw(). The avatar chooser is a DialogController.Builder with setCancelText, setItems and a DialogListener whose onItemSelected and onDismiss callbacks handle the choice. It ends in show(). Both the camera output file and the crop output file sit under FileUtils.getDirectory(mActivity, "avatar").

The neighbouring screens settle most of these questions. SetPasswordFragment already reads getStatus() for the 100 check and now toasts getRet(). ChangeMobileFragment and BindAccountFragment follow the same status/ret split. So on this page the status belongs to getStatus() and the message to getRet(). The requestTyped/requestRaw pairing is used inconsistently across files, in one place as a message and in another as a number. That is a good reason to stop relying on it here. For storage, SettingFragment counts and clears the cache using getDiskFilesDir. If the avatar files stay in getDirectory, they may fall outside what the settings page measures and clears. Moving them to getDiskFilesDir(mActivity, "avatar") keeps everything in one tree.

For the city row, the page to open is the one AccountActivity now keys as 16. I still need to check AccountActivity's key table to be sure 16 is the city editor and that 13 is not still meant for it. For the dialog, I'm switching to ActionSheetBuilder with setCancelButtonTitle, setOtherButtonTitles and an ActionSheetListener. That means the callbacks become onItemClick and onDismissed. The chain ends in build() instead of show(). I need to confirm that build() actually displays the sheet. If it only constructs it, the picker would never appear. The item mapping should stay the same: 0 takes a photo and 1 opens the gallery. Every dismissal path must still clear avatarPickPending, because canBack checks that flag.

A few edge cases need care. The upload branch still sets avatarUploadTask to null after either outcome, so a later save without a new bitmap won't reuse a finished task. On success it still updates avatarUpdateTime and pushes the new avatar through XiaoNengSdk.setUserIcon. The FileProvider authority and the SDK 24 check for the camera Uri stay as they are. Only the parent directory changes, so the provider's path configuration probably has to cover the files directory that getDiskFilesDir returns. That needs a look. The crop output keeps its name "dd" in the new directory.

A test should pin several things down. The city row must start AccountActivity with key 16. An upload status of 100 must show the success toast and refresh the avatar. Any other status must toast the task's getRet() text, and the task must be cleared in both cases. Choosing item 0 or 1 in the action sheet must start the camera or the gallery respectively. Dismissing the sheet must reset avatarPickPending. Both the camera file and the crop file must be created under the "avatar" folder of the disk files directory.